The shared list adapter base classes are changing the name of the hook that subclasses override to bind a row. Every subclass still overrides the old `convert` name, and those overrides break. Each subclass needs to bind its items through the renamed hook so it keeps compiling and rows still render.

`SpellGroupCommendSelectedGoodsCategoryAdapter` extends `YBMBaseAdapter<ShopHomeIndexBean.Floor>` and overrides `convert(holder, t)`. That override sets the name text view from the floor item. The sibling adapters get the same treatment: `YBMBaseAdapter`, `YBMMultiViewAdapter` and `YBMBaseListAdapter` now expect `convertItem`, and `YBMGroupListAdapter` expects `convertChild` where it used to expect `convertDescription`. An `override` of a method the parent no longer declares does not compile. If the base keeps a `convert` that is no longer the binding path, a stale override could also silently stop being called. So I rename the override to `convertItem` and keep the signature and body unchanged, nullable holder included.

This class is `open`, and subclasses pick their own item layout. I still need to check those subclasses in case any of them override `convert` directly. Their overrides should move to `convertItem` too. Beyond compiling, a check should confirm that a bound row still shows the floor name in `tv_name`, which proves the renamed hook is actually being called.